The fast-scroll bar in the single photo picker always hides two seconds after scrolling stops, even on the first appearance. The first appearance should hide after half a second, and later ones after two seconds. The intended shorter first timeout currently does nothing.

The code builds `ob` from `Observable.just(0)` and then calls `ob.delay(...)` in both branches, depending on `firstScrollBarView`. The returned observable is thrown away, because RxJava operators return a new observable and do not change the one they are called on. So the branch choice has no effect. The subscription then adds its own `delay(2, TimeUnit.SECONDS)` on the original `ob`, so the bar always hides after two seconds. The `firstScrollBarView = false` flip still happens, but nothing depends on it.

The fix is to reassign `ob` in each branch and drop the extra delay from the subscription chain. If I only reassigned and kept the trailing delay, the delays would add up to 2.5 or 4 seconds. I am keeping the cancel of the earlier `mFastScrollBarSub`, and I am updating the comment to mention the half-second first case. A test should check the first hide at 500 ms, later hides at 2 s, and that continuous scrolling keeps the bar visible.